The adapter that hands back a fixed singleton for object-style module types is probably being renamed in shared code, and this support-area registration still refers to the old `ProviderAdapter` name. It needs to follow the new name so the project builds and these modules keep decoding exactly as before.

Right now `SupportTypeAdapterRegister.register` adds one adapter each for `SearchModuleDTO`, `ContactAgentModuleDTO` and `UnknownModuleDTO`. Each is a `ProviderAdapter` from the package `unnamed`, built from a lambda that returns the single instance. The comment says these subtypes are used as values and never constructed. The adapter type is probably being renamed to `LazyJsonAdapter`, which describes it better as something that supplies its value on demand. This file has to switch its import and its three call sites to match.

I could keep a typealias under the old name so nothing here changes. That would leave two names for one thing, so I would rather update the call sites directly. The lambdas stay the same and keep returning the same singletons, and the comment and the "type"-label registrations below are untouched. I still need to check for other users of `ProviderAdapter` elsewhere in the project. A test should confirm that decoding each of the three modules gives back the identical singleton instance, and that the "incidences" label still decodes to `TicketsListModuleDTO`.